When a document is exported to RTF, paragraph spacing comes out reversed. Space set below a paragraph appears above it in Word and other readers, and space set above appears below. The "spaceabove" and "spacebelow" attributes should map to the correct RTF spacing so that exported layouts match the original.

In XMLToRTF, the paragraph-parameter code converts points to twips by multiplying by 20. It writes "spacebelow" as \sb and "spaceabove" as \sa. In RTF, \sb means space before the paragraph and \sa means space after it, so the two are swapped. The fix is simply to exchange the control words: spaceabove becomes \sb and spacebelow becomes \sa. The scaling and the order in which params is built stay as they are. I could reorder the blocks instead, but swapping only the tag strings keeps the change minimal. The comment "6 gives 120" does not name a tag, so it still holds.

WmiRTFFormatter has the same swap with RTF_SIZE_SCALE, and its comment names the tag wrongly, so both exporters need the same correction. A test should set spaceabove to 6 and spacebelow to 3 and check that the output contains \sb120 and \sa60.